The shared UI and utility helpers this screen relies on have been renamed across the project: the colour lookup, the view-holder view getters, the trade-password dialog's setters and password getter, and the pre-check wrapper around plan actions. The fund auto-invest plan detail screen still calls the old names, so it no longer builds. It should build against the current helper APIs and behave exactly as before: same colours, same record states, same confirm dialog, and the end, modify and restart actions still gated by the same check and request codes.

The plan detail activity renders the plan's name, amount and total amount from `planDetail.infos`, tinting the value text with `R.color.g_red` through `Util.getColor`. A records list binds each row through a `ViewHolder`. It pulls the state image and the time, amount and state text views with `getImageView` and `getTextView`, then switches on the state value: 0 is success in `color_00a443`, 1 is error in `g_red`, 2 is waiting in `color_2798fd`. Action buttons are built dynamically, tagged with the action id and coloured red. The end-plan confirmation shows a trade password dialog through `setContent`, `setSubContent` and `setPositiveButton`, and reads `getPassword`. The button listener wraps each action in `AmountUtil.runWithCheck` with request codes 7013, 7014 and 7015.

None of those helper names exist any more. The same rename runs through the asset detail, initial capital redeem and liquidate fragment code. So the job here is a mechanical migration: map each old call to its current equivalent and leave arguments and control flow alone.

The colour calls become `Util.getColorSafe` with the same context and resource ids, including the anonymous adapter's `FundAutoInvestPlanDetailActivity.this`. The view-holder getters become `findImageView` and `findTextView` with the same ids. `AmountUtil.runWithCheck` becomes `runIfReadyWithRequest`. That is the variant that takes the activity and a request code, unlike `runIfReady`, which takes no code. Passing the code through matters, because the result path probably matches on it to resume the action. I could wrap the new names in private local helpers, but that would only hide the rename and drift from the other screens, so I call them directly.

The dialog needs the most care. The main content string, with the optional `extra` appended after a newline, goes to `setMessage`. The old sub-content slot that this screen clears with null maps to `setBankHintText(null)`, not to a second `setMessage` call. A second call would wipe the confirmation text just set. The positive button becomes `setBuyButton` with the same `bt_confirm` label. The password is read with `getEncryptedPassword` before `dismiss()`, keeping the existing comment's ordering true. I still need to confirm that this getter returns the same form of password that `showMessageDialog` and the downstream request expected from the old `getPassword`. The other callers use it the same way, which suggests it does.

Everything else should stay untouched. That includes the `switch` on string tags, the `default` branches, the gravity and text size of generated buttons, and the handling of the missing `total_amount` case, which hides `totalAmountContainer`. `StringFormatUtil.applyColorTags` already has its current name here, so only its colour argument changes. I should also check that nothing else in this file, or in its adapter's base class, still refers to the removed names.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Records with states 0, 1 and 2 show the right icon and text colour. Red-tagged segments in name and total amount render red. Tapping end, modify and restart triggers the readiness check with 7013, 7014 and 7015 and then runs the matching action. The confirmation dialog shows the composed message with no bank hint, and confirming passes the password on before dismissing.